Settings and the day/progress screens depend on two DAO queries that the database's DAOs should no longer carry: the per-day "finished attempts" lookup on AttemptRecordDao and the "forget every recording" update on ResultDao. I want those screens to keep their current behaviour without those DAO members. The home grid and the progress chart still count a day as done only when it has a completed, non-review session. "Delete recordings" in Settings still clears every result's recording reference and empties the recordings folder. Nothing visible to users should change.

Today SettingsViewModel takes a ResultDao and calls resultDao.clearAudio() inside deleteRecordings before deleting every entry under the recordings directory. ProgressViewModel's per-day loop and the top-level dayList both call attempts.findFinished(day) to decide whether a day has a finished session. Those are exactly the DAO members I want to stop relying on, so each call site needs another route to the same data.

For the finished-sessions check I'll write one suspend helper, finishedSessions, and call it from both places. It takes observeAttempts(day), which the DAO keeps, and filters in Kotlin to attempts with a non-null completedAt that are not reviews. I could add a new dedicated query instead, but the point is to shrink the DAO surface, and the filtering is cheap per day. The edge case is semantics: the filter has to match whatever findFinished(day) actually selected. I still need to check that query to confirm it excluded reviews and required completedAt. If it also looked at isFirst or anything else, the grid could start marking different days done.

For clearing the audio, SettingsViewModel will take the LocalDatabase plus a function from DatabaseConnection to a result. It runs that function through runDbSuspending(db, false, true, clearAudio); the two flags probably mean a writable connection run in a transaction. The factory in ViewModelComponentSource supplies the database and DatabaseQueryRunner(22), which is the clear-audio statement. Passing the query in as a lambda keeps the view model testable without a real database.

The in-memory test DAOs need to give observeAttempts the finished rows, so that dayList and progress tests still see done days. The old unit test for deleteRecordings counted clearAudio calls on a fake ResultDao, which no longer applies. That behaviour belongs in the database-backed screens test. It should pin down that after deleteRecordings the audio column is cleared, the files are gone, storageBytes is 0 and isBusy is false.